The alloy smelter's tick procedure passes a bare 3 as the flags argument to sendBlockUpdated. Readers have to recall what that number means. The flag should say its intent in the code itself, consistent with the other procedures, and behavior must not change.

AlloySmelterUpdateTickProcedure stores the smelter's progress in the block entity's persistent data. When the world is a Level, it then calls sendBlockUpdated with the same block state as old and new, and the literal 3 as flags. That 3 is Block.UPDATE_ALL, which means neighbour updates plus notifying clients. The value is correct, but a bare number hides that meaning. The rooted-bricks procedure is getting the same treatment in its setBlock calls, so the project is moving to the named constant everywhere.

I'll swap the literal for Block.UPDATE_ALL and import net.minecraft.world.level.block. The existing wildcard imports only reach level and level.block.entity, so the new import is needed. I'm not defining a local constant, because the engine already provides a named one and a local copy could drift. The flag value is identical, so there's nothing new for a test to cover. A compile check and the smelter still syncing progress to clients are enough.